The connection type `Connection2` in `com.elrorio.inet` is being retired in favour of the session abstraction in `com.elrorio.inet.protocol`. The HTTP search message handler still types its connection variables as `Connection2`. It needs to use the session type like the other handlers, so the old type can be dropped.

Today `SearchMessageHandler` imports `com.elrorio.inet.Connection2` and uses it in two places. In `handle(ItemEvent2)` it takes the item from the event, sets the `AdvancedSearchMessage` and `SearchMessage` attributes, and binds itself for those message classes. In `checkOperationPermission` it takes the connection from the `SearchMessage` and passes it to `SearchMessageHandler$PermissionVerifier` along with `getAccount(connection)`. The same rename is happening across the codebase: the WebDAV put handler, the download handler, the change-password handler, the keystore service, the commit handler and the file-info handler all move to `Session`. This handler has to follow, or it stops compiling once the old type is gone.

This is a type swap only. I keep the local variable names and the order of the attribute and bind calls so that behaviour stays identical. I rely on `e.getItem()` and `message.getConnection()` now returning `Session`, as the other handlers already do. Still to check: whether `PermissionVerifier`'s constructor and `getAccount` take a `Session`. If they still expect `Connection2`, they change in the same effort. A compile of the module, plus a test that search still registers its bindings and applies permission checks, should pin this down.